The shell runner tests only check that a command's output comes back through the connected runtime with stderr merged in. Nothing checks that a caller can stop a running command. The started callback hands the caller a handle to the process, and closing it should end the run promptly instead of leaving the caller blocked until the command finishes. I want a test that pins this down, so a long-running command can reliably be cancelled.

The single test in ShizukuShellRunnerTest does everything inline. It points the pelriza.system.bin property at the stub phone tools, creates a PelriZaService from a fake environment, and sets up the ServerBridgeProvider. It then sends the binder as uid 2000 and runs ShizukuShellRunner().execute. The property is cleared only at the end of the test body, so a failed assertion leaves it set. For a second test I pull the runtime connection into a private connectRuntime helper. The property cleanup moves into a JUnit @After tearDown, so it runs no matter how a test ends.

The new test checks cancellation. The started callback receives a Closeable. I capture it in a CompletableFuture and run execute on a separate thread with "exec sleep 30". I use exec so the close reaches the sleep itself and not a wrapping shell. The main thread waits up to 10 seconds for the closer, closes it, joins the worker with a 10-second timeout, and asserts the thread is no longer alive. execute may throw once its process is closed, which is an acceptable way to end, so the worker wraps the call in runCatching. A StringBuffer collects output because the callback runs off the main thread. The test only requires that the run stops well before the sleep would finish. It makes no claim about output, and any exception from execute is swallowed rather than checked.